When an info file starts with a UTF-8 byte-order mark, the mark ends up glued to the first garment name. The first line's entry is then stored under a key that never matches its real name, so that garment loses its colour, type and style. Files with a mark should read exactly like files without one.

The reader marks the stream, reads the first three bytes to guess the encoding, and then rewinds to the start, as its comment says. It then wraps the same stream in an InputStreamReader for the detected charset, so the decoder sees the mark bytes too. The "unicode" charset used for FF FE probably consumes its own mark. "utf-8" and "utf-16be" do not, so each turns the mark into a U+FEFF character at the front of the first line. That character then becomes part of the first file name when makeMap splits the line.

The smallest fix I can see is to skip the mark's length right after choosing the reader: three bytes for EF BB BF and two for FE FF. I leave the FF FE branch alone, and the fallback branches too. Because the skip stays inside the buffer just filled by the read, it should consume exactly those bytes. The alternative is to drop the rewind for these two branches, but every branch goes through that shared rewind, and a skip keeps the change local. A test should write a top info file that begins with EF BB BF and a UTF-8 line for a.txt, call makeMap, and check that topsMap maps "a.txt" to its three attributes. The existing GBK case must still pass alongside it.